The comment-loading code repeats the same bare numbers in several places: the page size of 50 for the first page, for "load more" and for the offset step, the cap of 100 hot comments, and the offset of the extra second page. The chart playlist is built from a hard-coded id string. Some local names are also misleading, such as "fullMs" in the truncated-playback handler, which actually holds the last clip length. Please make these values single, named sources of truth and make the names honest, so later tuning cannot drift out of sync. Behaviour must stay exactly the same.

Today the first comment fetch in `MainViewModel` calls `neteaseRepository.comments(resolvedId, 50, 0)`. The load-more path calls `comments(sid, 50, commentOffset)` and then does `commentOffset += 50`. In the separate `loadCommentsPage` helper, the hot-comment fetch passes 100, the first page passes 50, and the fallback second page passes 50 as both size and offset. All of these 50s mean the same thing, yet nothing ties them together. If someone changes one of them, say the page size but not the `commentOffset` step, pages get skipped or repeated without any error. The chart detail also builds its `Playlist` from the literal `"belrotro_music_chart"`, and any other code that recognises the chart by id has to match that string by hand.

I'll add `COMMENT_PAGE_SIZE` and `COMMENT_HOT_LIMIT` as `internal` top-level constants next to the view model, so the helper in the same module can use them too. I'll also use a `CHART_PLAYLIST_ID` from the data model package. It has to keep exactly the current string value, or anything already keyed by that id would stop matching. I'll keep the hot limit as its own literal rather than deriving it as twice the page size. The hot cap is a separate product choice that happens to equal two pages today. A comment records that relationship, so whoever changes one value knows to check the other.

While I'm in here, I'll rename `fullMs` in `onTruncatedPlayback` to `lastClipMs`. The map it reads from is `clipDurationById`, and the line right after overwrites that entry with `actualMs`. So the value is the previously observed clip length, not a full duration. The comparison `abs(lastClipMs - actualMs) < 2000` and the retry limit of 2 stay exactly as they are. I'll also rename the `async` handles `f`, `h` and `l` to `firstDeferred`, `hotDeferred` and `latestDeferred`, so the `Triple` order is readable at a glance. The hot-comment call in the view model takes no limit argument now, and I'll leave it that way. Adding one would be a behaviour change, not a cleanup.

There are a few edge cases to check. The second-page offset in `loadCommentsPage` becomes `COMMENT_PAGE_SIZE`, which is the right meaning: it's the offset just after the first page, so it tracks the page size automatically. The comment in that helper still talks about "offset 50", and that stays true only while the constant is 50. Nothing here changes concurrency or error handling. The three-way fetch still fails as a whole if any request throws, and the helper still turns a failed hot fetch into an empty list and a failed second page into null. I should still grep the rest of the project for other bare 50s in comment code and other copies of the chart id string, since those would probably want the same constants.

A test should pin down the observable request arguments with a fake repository. The first page should be size 50 at offset 0. Each load-more should advance the offset by 50. The hot fetch in the helper should ask for 100. When there are no hot comments and `hasMore` is set, the second page should be requested at offset 50. A second test should check that the chart detail's playlist id equals `"belrotro_music_chart"`. For truncation, a repeated clip within 2000 ms should still skip to the next track.